The background-loading activity base class has a failure hook that lets subclasses suppress the default error display when a load returns null. Remove it. Every null result should show the standard error, either in the loading view or as a Toast, with tap-to-retry on the loading view. That keeps error handling the same across screens and keeps the base class API smaller.

Today, when doInBackground returns null, BaseHttpLoadActivity first calls the overridable loadErrorData(). Its default returns false. Only when it returns false does the class build the message, error_data if the network is available and error_network if not, and show it through loadingView or a Toast. A subclass returning true silently skips all of that, so each screen can treat failures differently. I want the null branch to fall straight into the default error display. The base class then drops loadErrorData() entirely rather than keeping a hook that nothing is meant to use, and I update the class comment to match.

Any subclass that overrides loadErrorData() will stop compiling because of its @Override, or will keep a dead method. I still need to search the project for those overrides and remove them, and check whether any of them did real work, such as a custom empty state. That work may have to move into loadSuccess handling or a non-null result. A test should pin down that a null result always ends with loadingView showing the error, or with a Toast when there is no loadingView, and that the message depends on network availability.